When two threads call EvvazaOCR.process at the same time with different minimum word confidence values, one call can filter its words using the other call's threshold. The settings sit in static fields, and the helpers read whatever was stored most recently. Each call should get results filtered by its own threshold, so the library can be used from a thread pool without mixing up results.

EvvazaOCR keeps its per-call settings, including language and minimum word confidence, in static fields. process writes them and the helpers read them back later. When two calls overlap, the second call overwrites what the first stored. A strict call with a threshold of 101 can then keep words it should drop, and an open call with a threshold of 0 can lose all of them. Passing the settings down as parameters would fix the cause, but every helper would have to change. Making process static synchronized is the smallest fix: calls run one after another, and the helpers read the values of the call in progress. The cost is that OCR calls no longer run in parallel, which is probably acceptable for a wrapper around a CLI. I also need to reword the class comment, which currently says helpers read whatever the most recent call stored.

The test should make the race actually happen. Two tasks wait on a CyclicBarrier, then call process on the same image, one with 101f and one with 0f. The strict call must return "" and the open call must return "Hello world". This matches the existing single-threaded expectations. I should build both image streams up front so the worker threads don't share one stream.